Native ads loaded for named placements land in AdHelper fields with generic, numbered names such as admobNativeAdSlot11, admobNativeAd3 or admobNativeAdSecond2. Nothing ties those names to placements like "asnHome", "anPopup" or "anBannerHome". A few placements, such as "asnWelcome", "asnCommon", "asnScroll" and "anExit", already have fields named after them, but most don't. That makes it hard to tell which screen shows which ad and easy to wire the wrong one. Each placement's native ad should be stored under a field named for that placement, so the mapping reads plainly and stays consistent.

The placement listener compares placementValue against a chain of strings. On a match it stores the loaded nativeAd in a static field on AdHelper. Four branches already follow a placement-based naming scheme: asnWelcomeNativeAd, asnCommonNativeAd, asnScrollNativeAd and anExitNativeAd. The other branches write to legacy slots, where "asnHome" goes to admobNativeAdSlot11, "anSmallHome" to admobNativeAd, "anMenu" to admobNativeAdMain, and so on. The numbering doesn't reflect placement, so anyone reading or displaying these ads has to keep a private mental table. That is the real problem here.

I'll give every placement a field named after it, in the form of the existing ones: the placement string followed by NativeAd. Examples are asnHomeNativeAd, anPopupNativeAd, anMediumNativeAd and anBannerHomeNativeAd. I'll keep the string comparisons and the branch order exactly as they are, and only change the targets. That way the behaviour on each branch stays the same. I considered a map keyed by placement string, which would collapse the chain. I'm not doing that, because the rest of the code probably reads these fields directly by name, and a rename keeps those call sites simple to update.

The fields have to be declared on AdHelper, and every reader of the old fields has to move to the new names. That probably means the show/populate paths and any screens that check for null before rendering. I still need to search for each old name so that no stale field is written or read. If the old fields stay declared, a leftover reader would silently see null, so removing them is better and lets the compiler catch misses. Tests should check that loading a given placement fills the matching named field. They should also still cover the existing ad flows, such as the reward dialog behaviour, so the rename doesn't disturb them.